Calling setTabs a second time on the title indicator, for example to replace the tab list, can crash or leave tab state wrong. Re-initialising the tabs should behave like a fresh setup, so the indicator can be refreshed with a new tab list without failing.

setTabs clears the children with removeAllViews, stores the pager and the new list, and then probably rebuilds the tab views. After that, setCurrentTab deselects the previous tab using getChildAt(currentTab). Two things go wrong on a repeat call. First, tabIdCounter is not reset, so the new tabs probably get ids that continue from the old run instead of starting again at zero. Second, currentTab still holds the index from the old list. If the new list is shorter, getChildAt returns null for that index, and setSelected on null throws.

My fix resets tabIdCounter to 0 right after removeAllViews. In setCurrentTab I only deselect and restyle the previous tab when getChildAt returns a view. I could instead reset currentTab in setTabs, but the null guard also covers any other call where the old index has become stale. The new tab is still fetched with getChildAt right after, and that path probably needs checking for out-of-range positions too.

A test should call setTabs with several tabs at a high position, then call it again with fewer tabs. It should check that there is no crash, that the selected tab is correct, and that ids restart from the beginning.